The presenters that drive GoodlistUseCase pick which request to run by assigning bare integers to RequestValue.option: 8 for shops, 9 for brands, 10 for group deals, and other numbers elsewhere. Nobody can tell what a call fetches without reading the use case. Each request type should be named at the call site, with the numeric values and behaviour left exactly as they are.

In this presenter, getEshops, getBrands and getGroupDealList each build a RequestValue. They write a literal into the static GoodlistUseCase.RequestValue.option (8, 9 and 10) and set the static categoryName before executing. The use case probably switches on that number. The magic values are repeated across several presenters, so they can drift and are hard to search for. I want named constants on GoodlistUseCase for each option, referenced here and in the other presenters that use the same class. I prefer constants over an enum because option is an int field read by the use case and possibly other code. Constants keep every value identical and touch nothing else.

The static nature of option stays as it is. Each method still assigns it before execute, in the same order as before. That matters because the field is shared. Besides this file, the wholesale, promotion, home and group-detail presenters need the same swap, and GetProductUseCase gets its own constants. The constant values must equal the old literals, so a test should assert OPT_SHOPS is 8, OPT_BRANDS is 9 and OPT_GROUP_DEALS is 10.